The share photo screen loads its panorama texture through image-loading calls with unclear single-letter names, so it is hard to read and maintain. The show photo screen loads the same kind of texture through a clearly named API. I want the share screen to load its image the same readable way, with the same size, centring and no-cache behaviour, so both screens behave alike and are easy to follow.

Right now loadTexture in XFSharePhotoActivity stores a SharePhotoTextureCallback in picassoTarget, which is typed as P. It then builds a request with C.a(context).a(imageUri) and calls request.a(3008,1504), a bare request.a(), request.a(x.NO_CACHE, x.NO_STORE) and finally request.a(picassoTarget). XFShowPhotoActivity does the same steps with named calls. So I read these as Picasso.with(...).load(uri), resize(3008, 1504), centerInside(), memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) and into(target). I will write them that way and keep the order, so the 2:1 target size and the no-cache behaviour stay as they are. I considered wrapping the loader in a helper shared by both activities. That is more than this needs. Matching the show-photo code line for line keeps the two screens easy to compare.

The Target still has to be held in a field, because the request probably keeps only a weak reference to it while it runs. SharePhotoTextureCallback has to implement com.squareup.picasso.Target, with onBitmapFailed, onPrepareLoad and onBitmapLoaded taking Picasso.LoadedFrom in place of its single-letter methods. The Logger import moves to app.media.util.Logger, and I need to check that the logging calls in this activity still compile against it. A test should confirm that a shared photo arrives resized to fit within 3008 by 1504. It should also confirm that reopening a changed file decodes the new file instead of reusing a cached bitmap.